The wallet pill delegate no longer matches the APIs it calls. The browse-by-categories route and the addons screen now use different parameter names, and the addon id from a deeplink is read differently, so this code does not compile. Update the call sites so it builds again and behaves as before.

In CustomerWalletPillDelegate, the category route is built with BrowseByCategoriesRoute.Category using legacySubscriptionId, category and subcategory. The route navigator now reads route.subscriptionId, route.categoryId and route.subCategoryId. The addons call passes addonCategory, addonId and isEdit, and reads marketItemsParams.addonIdFromDeeplink as a property. The other delegates that call view.showAddonsScreen are being moved to one shared set of names: selectedAddonCategory, selectedAddons, addonIdFromDeeplink and isEditMode. The deeplink id also now comes from a getAddonIdFromDeeplink() call.

I could add adapters or keep the old names as aliases. That would leave two vocabularies for the same thing, so I am only renaming the named arguments and switching to the getter. The values themselves stay the same. The result callback on the route keeps its current branching. Compiling this and the sibling delegates is the main check. A test should confirm that the route carries weekId.subscriptionId and the chosen category and subcategory, and that showAddonsScreen receives the params' selected category, addons, deeplink id and edit flag.